The rewarded creative-check listener for MAX still takes its raw-ad-loaded hook as the separate `AdCallback` interface type. The rest of the MAX mediation code is moving to plain Kotlin idioms. This listener should accept an ordinary function of `MaxAd` so callers can pass a lambda and the package no longer depends on that callback type.

Today `MaxRewardedCreativeCheckTap` takes `onRawAdLoaded` as an `AdCallback` imported from the `callback` package. It passes that value straight to its `MaxCreativeCheckTap` superclass together with the wrapped `MaxRewardedAdListener`. The surrounding MAX code is being reshaped into more idiomatic Kotlin: accessor functions are becoming properties, and `MaxFullScreenAdAdapter` is losing its `internal` modifier. The superclass probably now expects a function type for this hook, so the rewarded subclass has to declare its parameter as `(MaxAd) -> Unit` to keep matching it. I could keep `AdCallback` and wrap it in a lambda before handing it up, but that would keep a dependency whose only job is a one-method callback. Declaring the function type directly lets me drop the import.

The reward callback is still forwarded unchanged, so only the loaded path is affected. Every place that builds this tap still needs a look, since each must now pass a lambda instead of an `AdCallback` instance. A test should pin down that constructing the tap with a lambda works. It should also check that, when an ad loads, the lambda receives the same `MaxAd`, and that the wrapped listener still gets its callbacks.